Several composables hold their Material typography styles (titleSmall, bodyMedium, labelMedium, and others) in locals typed as `z0.D_2`. That name says nothing about what the value is. Readers can't tell it is a text style, and the code is tied to a type that isn't part of the Compose API the rest of the file imports. I want these locals typed as Compose's own text style type, in this file and its sibling screens. The code should then read clearly and stay consistent with the public Compose API. No change in what is rendered.

In the risk profile body there are three spots that fetch a style and pass it straight into `TextKt.Text__4IGK_g`. Each one asks `MaterialTheme.getTypography(...)` for a style: `getTitleSmall()` for the "Score: … / 850" label, `getBodyMedium()` for each bulleted reason, and `getLabelMedium()` for the "Resumen por Empresa en la Red:" heading. The result goes into a local declared as `z0.D_2`, which is then passed as the style argument. The name is unclear. Nothing at the declaration hints that it is a text style. The file already imports `MaterialTheme`, `TextKt`, `Modifier` and the layout types by their readable Compose names, so this one type stands out.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import it. I prefer that over dropping the explicit type or keeping the opaque name with a comment. The typography getters on Material3 typography are probably declared as returning `TextStyle`, and naming it directly documents what flows into `Text`. I keep everything else exactly as it is: the argument lists, the flag integers such as 196608, 0 and 196614, and the masks 65502 and 65530. The only difference is the static type of the local, and the value assigned stays the same.

This can't be done file by file in isolation. The same `z0.D_2` declarations sit in the other screen lambdas: the tenant/receipt content, the DGII info content, and the settlement screens. One of those also casts a payload and a remembered state to `z0.D_2` when resolving a style against density, font family resolver and layout direction. Those casts have to become `TextStyle` as well. Otherwise the style parameter of `Text__4IGK_g` and those remembered values would disagree about the type, depending on how `z0.D_2` relates to `TextStyle`. I still need to look at whether anything else in the project refers to `z0.D_2` and whether it can then go away entirely. I also need to check that `Text__4IGK_g`'s style parameter is declared as `TextStyle`, so the call sites compile without a cast.

The edge cases are few because runtime behavior should not move. The reason loop still builds "• "-prefixed strings and uses `onSurfaceVariant` with bodyMedium. The heading is still emitted even when tenantLoans is empty. The first check that matters is that everything compiles with no added casts at the `Text` calls. A screenshot or UI test of the risk profile card should then confirm the same result as before: the score label in titleSmall with Medium weight, the reasons in bodyMedium with onSurfaceVariant color, and the heading in labelMedium with Medium weight, including the case with no tenant loans.